The aggregate graph panel has several threading problems. When the silent layout run finishes, the split pane and status are updated from the background thread and not from the Swing thread. A merge into the graph on screen can race with a running layout step. The progress watcher may never stop, or may stop at the wrong moment, because it reads the runner's counter twice and tests the rounded percentage. A failed graph load leaves the progress bar spinning and the status unchanged. Silent runs, merges and failed loads should all leave the UI in a consistent, correct state.

Right now the SilentRunner thread loops through fdp.graphPlacement(), bumps current, and then calls completeSilentRun(iterations) straight from that thread. That method calls splitPane.setRightComponent and updates the count, so Swing components are touched off the event thread. The fix is to post completeSilentRun to the event thread with SwingUtilities.invokeLater and correct its doc comment, which still says it runs on the SilentRunner thread. The other option is to keep the call where it is and synchronize inside completeSilentRun. That doesn't help, because Swing isn't thread-safe and the work has to happen on the EDT.

The watcher timer reads sr.current from the Swing thread while the runner writes it. Nothing makes the field visible across threads, so I'll make it volatile. Only the runner writes it, so volatile is enough here and no atomic type is needed. actionPerformed already copies sr.current into curr but then reads sr.current again for the percentage, so the two values can differ. I'll use curr for both. The stop test is progress == 100, but the percentage is computed with a truncating cast. Zero iterations gives a NaN that becomes 0, so the check never fires. I'll stop when curr >= sr.iterations instead, which also stops at once for zero or a negative count. The existing comment should say that.

The load path does superGraph.mergeGraph(graph) on the aggregate that is already on screen. A layout step running at the same moment can see vertices mid-merge. The response == 0 branch comment says it mutates the aggregate already on screen, and I'll wrap that call in synchronized (getGraphView()). That only helps if the layout step synchronizes on the same view object, so I need to check the animated layout code, probably in another file, and make it take that monitor too. The response == 1 branch builds a fresh AggregateGraph that nothing else can see yet, so it doesn't need the lock. In the GraphSerializationException handler, the progress bar stays indeterminate and the status never changes. I'll turn indeterminate off and set the status to "Error Loading Graph" before the dialog shows.

Tests should cover these cases. A silent run with zero iterations should stop the watcher on its first tick. A run of 1000 should show 99 at 999 and stop only at 1000. completeSilentRun should execute on the EDT, and a test can assert SwingUtilities.isEventDispatchThread inside it. A failed load should leave the progress bar not indeterminate and show the error status.